JourneyPermissionItem reads its custom XML attributes with a styleable array whose name, R.styleable.aI, is unclear, and with bare positions 0 to 3. This makes the constructor hard to read and fragile: if the attributes are reordered or added to, the wrong value is read without any error, and a missing icon crashes. The attribute reading should be readable and robust, with each value tied to its named attribute. Behaviour should stay the same.

The constructor obtains a TypedArray from R.styleable.aI and reads it by raw index. Index 2 is the boolean that selects the red icon. Index 1 is the icon resource, which goes to either redIconView or iconView. Index 3 is the title text and index 0 is the content text. The comment names only index 1, the icon, and nothing enforces the mapping. Styleable indices are generated from the attributes' order, so a change to that order silently mismatches them. The variable name t and the array name aI add nothing. I'll read the values through the generated constants for the JourneyPermissionItem declare-styleable: permissionShowRed, permissionIcon, permissionTitle and permissionContent. Those constants always follow whatever order the generator assigns, so the positional comment can go. I'll keep the warning that the icon must be set, and rename the array to typedArray.

I'm assuming a declare-styleable named JourneyPermissionItem exists with those four attribute names. I still need to check the attrs resource and any layouts that use the old names, since no other code file is being touched. The icon keeps its default of 0, so a missing icon still throws from getDrawable. That is unchanged behaviour, and it is worth noting rather than hiding. The TypedArray is still never recycled, which I'm leaving as it is. A test should inflate the view with showRed set to true and to false. It should check which image view is visible and holds the drawable, and that the title and content land in the right TextViews.